The editor screen's subclass no longer matches the editor activity it extends. It imports the edit request from a package that has moved. It assigns views to field names the base class no longer declares. Its `applyItem` still takes the old feature type instead of the editor menu item type. Beyond building, posted UI work and background work must end up in the base class's real behaviour, not loop back through the overrides. This matters because the editor cannot be opened or covered by the new screen tests until it is fixed.

Today the subclass overrides many of `EditorActivity`'s methods so that the work runs on the right thread. UI methods such as `applyItem` post a task to `uiHandler`. Methods such as `persistFace` hand a task to `BackgroundExecutor`. In `onViewChanged` it also binds every view by id into a field on the base class. All three of these have drifted from the base. `EditRequest` is imported from `data.face` but now lives in `data.model`, as the new tests also import it. `applyItem` takes a `FaceFeature` where the base method now takes an `EditorMenuItem`. Most of the bound field names (`menuSlide`, `popupMsg`, `menuPaper`, `shareLayerChoiser` and so on) are not the names the base activity uses any more.

For the bindings I keep every layout id exactly as it is and change only the field on the left. `menu_slide` goes to `topMenuSlide`, `popup_msg` to `messageLayer`, `popup_title` to `messageText`, `menu_color` to `colorPanel`, `menu_saveorshare` to `sharePanel`, and so on through the list. Some pairings look odd beside their ids: `purchasePopupLayout` binds to `guideBottom`, `vertical_arrow` to `randomPanel`, `menu_random` to `subPanel`, `menu_slide_sub` to `itemMenu`, and `menu_slide_color` to `paperMenu`. I follow what the base class expects for each view rather than what the id text suggests. I still need to check each one against the base layout use so no two fields are swapped. The existing note stays: `findViewById` returns null for an id the current layout lacks, so base code must tolerate null fields.

The deeper need is how the task objects reach the real behaviour. A task such as `ShowAnimTask` or `SetShareTask` is handed the activity. When it runs it must do what the base method does. If it calls `applyItem` on the activity, it lands back in the override, which posts another task. The base behaviour never runs and the UI thread keeps getting fresh posts. The tasks cannot write `super.applyItem` themselves, because `super` only works inside the subclass. So I give the subclass one package-private bridge per overridden method, for example `superApplyItem`, `superPersistFace`, `superShowTopMenu` and `superHandleBillingResult`. Each bridge just calls the matching `super` method with the same arguments, and the task classes call the bridge. I considered flags or reflection to skip the override, but a direct bridge is simpler and is checked when the code is built.

Every override that defers work needs its bridge, and the arguments must match exactly. That covers the delay for `hideTopMenu`, the `Uri` and share index for `shareFace`, the step and `Intent` for the billing result, the text for `showToast`, and the overwrite flag for `persistFace`. `applyItem`'s bridge must take `EditorMenuItem` so it matches the new signature. The task classes elsewhere have to change too: their constructors should take `EditorMenuItem`, and their run bodies should call the bridges. Any other code still importing `data.face.EditRequest` needs the same move.

For edge cases, a bridge adds no checks of its own. Null views and a finishing activity are still handled, or not, by the base methods exactly as before. Posted work still runs later on the main looper. Background work runs on whatever executor `BackgroundExecutor` is set to.

A Robolectric test should pin this down. It should swap `BackgroundExecutor` for an inline executor and idle the main looper. It should check that `applyItem` actually changes the face part after the post runs, and that `persistFace` actually saves. It should check that the bound fields are the views with the expected ids. After idling, the looper should hold no re-posted task, which shows the call reached the base method instead of looping.